Setting an invalid master date format currently replaces the working format with the bad string, even though an error is printed. When loading master permissions fails, the client can also be left in a bad permissions state. Both failures should leave the client in a usable, consistent state.

In setMasterDateFormat, dateFormatString is assigned before the new pattern is validated. A bad pattern makes the SimpleDateFormat constructor or format call throw. The catch block prints "Can not set MasterDateFormat", but the invalid string is already stored, and later formatting will probably fail too. I'll move the assignment so it runs only after the SimpleDateFormat is built and sd.format(new Date()) succeeds. Then a failed call keeps the previous format. A test should set a valid format, then an invalid one, and check that the valid one is still in use.

In the permissions loading, the catch hands the Throwable to MesExceptionHandler. It leaves masterPermissions as it was, which may be null or a partly loaded value. The code after the catch says it falls back to all permissions granted, but I still need to check what that fallback reads. To be safe, I'll set masterPermissions to a new, empty PermissionGroup inside the catch, so later code never sees null. A test should force the load to throw and check that masterPermissions is non-null and what the fallback then grants.